In MarkUpEntityHandler, two local variables have names that do not say what they hold. pageNo1 holds an entity's page number read from the markup JSON. fillColor1 holds the raw fill colour string and sits right next to the parsed AnnotColor called fillColor. The trailing "1" suggests a copy or a second value, which makes the code easy to misread. I want these locals renamed so they describe their contents, with no change in behaviour.

When the handler reads an entity, it parses "entityPageNo" into an int called pageNo1. A value of 0 becomes 1, and the result is turned into the pageNumber string. In the annotation loop, the "fillcolor" text goes into fillColor1. That string is compared case-insensitively with "TRANSPARENT" and otherwise passed to Color.parseColor. A separate AnnotColor variable named fillColor is built from it. Having fillColor and fillColor1 side by side is the real trap, because it invites using the wrong one.

I'll rename pageNo1 to entityPageNo to match the JSON key it comes from. I'll rename fillColor1 to fillColorText, which separates the raw string from the parsed AnnotColor. I'm keeping AnnotColor fillColor as it is, since it is the value the rest of the method works with. Renaming it would touch more code for no gain.

Both variables are locals inside their loops, so nothing outside these blocks refers to them. No other file needs to change. I still need to make sure no other local in those scopes is already called entityPageNo or fillColorText, or the compiler will reject the shadowing. Behaviour does not change: page 0 still maps to "1", "TRANSPARENT" still gives all-zero ARGB, and other values still go through parseColor. The existing tests, or a quick check of those three cases, should show the same output as before.